Several parameter and local variable names in LcrFields say the wrong thing. The methods that add and remove field-info listeners call their argument fieldDataListener, as if it were a data listener. In addListItems, the field is called fieldItem, although it is an LcrField and not a FieldItem. The string passed to Class.forName there is called packageName, although it holds a fully qualified class name. These misleading names make the code harder to read and make mistakes easier. The names should match what they hold, and behaviour must stay exactly the same.

In LcrFields, addFieldInfoListener and removeFieldInfoListener take a SdkFieldInfoListenerForService but name it fieldDataListener. The methods right next to them, addFieldDataListener and removeFieldDataListener, use that same name for a SdkFieldDataListenerToService. A reader skimming the code can easily mix up the two listener kinds, or think an info listener is being put into fieldDataListenerToServices. It is actually put into fieldInfoListeners. I'll rename the parameter to fieldInfoListener in both methods so the name matches the type and the collection it goes into.

addListItems takes an LcrField but calls it fieldItem. FieldItem is a separate class, so the name suggests the wrong type. I'll call it field. The local packageName holds the package of LCR_LIST_TYPE_GROUPS plus ".LCR_LIST_" plus the field type's extra value. That is a fully qualified class name, and it is passed straight to Class.forName, so className is the honest name. Everything else stays as it is: the early return on a null field, field type or extra value; the check for a non-enum class; the instanceof ListInterface filter; and the logger.e call with the field number and the "LCR_LIST_" suffix. I also considered adding helpers or changing the logging, but that goes beyond a naming fix and would make review harder.

These are parameter and local renames only. Java callers bind by position, so no call site needs to change. Parameter names are not part of any public contract, so nothing outside these methods is affected. The Javadoc above addListItems talks about classes and constants and does not name the parameter, so it needs no edit. The same kind of cleanup is worth doing in the nearby classes that have similarly vague names: loop variables, catch variables, and parameters such as status2.

Since behaviour does not change, no new test is strictly needed. The existing tests should still pass. A test that would lock this down: adding and then removing a field-info listener leaves fieldInfoListeners empty, and a null listener is ignored. It should also check that a field whose extra value has no matching list class logs an error and adds no list items.